The rates settings screen builds its country rows from the nations read out of the rate database. The loop that does this is hard to follow because its variables have cryptic names. The list of nations is called `n`, and each row object is called `kr`, which reads like a Korean-specific value even though it holds any country. This readability cleanup should rename them to say what they hold. Nothing a user sees should change: the same rows, names, prefixes, land and mobile rates, and flags appear in either language.

Right now the screen reads the nations with `rt.readDB(db)` into a variable named `n`. If `n` is not null, it loops over it by index. For each nation it picks the Korean or English name based on the system language, takes the prefix, land and mobile values, and looks up the flag drawable `c_` plus the prefix. Kazakhstan and Canada get fixed drawables, matched by English name. Then it builds a `CountryList` stored in `kr` and adds it to `countryList`. The one-letter `n` is easy to miss among all the `n.get(i)` calls. `kr` is misleading because the object is a generic country entry, not something Korean, and the code right next to it really does branch on Korean, which makes the name more confusing.

I'm renaming `n` to `nations` and `kr` to `country`, and that is all. I considered also pulling `nations.get(i)` into a local or switching to an enhanced for loop, since the repeated indexed access invites it. I'm keeping this to a pure rename so the behavior is obviously unchanged and easy to review. The null check stays the same, so a null result still leaves `displayList` empty. The language test still accepts only "ko" or "kr". The Kazakhstan and Canada overrides still key off `getNameEng`. I'm applying the same kind of cleanup where similar names occur in other activities, such as the `ThreadBal` instance in the account settings screen now called `tb` instead of `tg`.

Both names are local to this method, so nothing outside it needs to change. I only need to make sure every `n.` and `kr` reference inside the loop is updated so it still compiles. A test, if any, should check that the country list has the same entries, in the same order, with the same names, flags and rates for a Korean and an English locale, and still comes out empty when `readDB` yields null.